After a rotation or any other activity recreate, the daily fortune pages lose the day they were built for. The restored pages should keep showing their own day (today, tomorrow, and so on), the same as before the recreate. Users see the wrong day's fortune otherwise.

FortuneDailyFragment takes dayType as a constructor parameter. It uses that value for the detail page, the score view and the data request, and a value of 2 also resets the date header. On a recreate the fragment manager rebuilds fragments through the no-argument constructor. That path never sees the value passed at first creation, so a restored page cannot know its day. Other fragments in the project have the same flaw, among them LiuNianAnalysisFragment and OrderFragment, and they get the same treatment.

I'll give the class an empty primary constructor and keep a secondary constructor taking dayType. That keeps existing callers compiling. The secondary constructor writes the value into the arguments Bundle, and dayType becomes a getter that reads it back with requireArguments(). I prefer this to a newInstance factory because it leaves the call sites untouched. A test should select a page, recreate the host activity, find the restored FortuneFragment, and check that each day page's tv_day still matches its own day.